This multi-choice option box screen no longer builds against the updated base activity and list adapter. The screen should compile again and keep doing what it does today: when the list has no data, show the shared empty view with the "no data" message in its tip.

Right now the screen reads the base activity's empty view as a property, `emptyView`, and hands it to `mAuditStatusAdapter`. It then calls `findViewById<TextView>(R.id.tv_Tips)` on the adapter's empty view and sets the text straight away. The shared base activity probably now offers the empty view only through an explicit `getEmptyView()` call. The adapter's `findViewById` lookup also probably returns a nullable type now. So both the property read and the direct `.text` assignment fail to compile. The same lookup appears in the sibling option-box activities, so they all need the `!!`, though some of them already call `getEmptyView()`.

I'll call `getEmptyView()` and assert the lookup with `!!`. I could use `?.` instead, but the empty layout is expected to contain `tv_Tips`. A silent skip would hide a broken layout and leave the default tip text on screen. Failing loudly is the better outcome.

The order still matters. The empty view has to be attached to the adapter before the lookup. A test should open the screen with an empty list and check that the tip reads `request_data_null_msg`.